The services test suite has two Qiniu upload tests that repeat the same upload-and-verify code. Both send a file through QiNiuUploadManager, wait for the result, and check that the upload finished and the bytes come back from the returned address. The only real difference is how each file is named and where it lives. Keeping two copies lets their checks drift apart and makes adding another file case tedious. Both tests should run one identical upload check, so each test shows only the file it is about.

Each test logs in with loginNew and writes a random UUID's bytes to a file. The first uses "clip.mp4" in app.cacheDir. The second uses "clip" in a fresh temp directory, so neither the name nor the path contains a dot. Each then builds its own LinkedBlockingQueue, calls onUploadFile on QiNiuUploadManager.getInstance(service()) with FixedZone.zone2 and the file path, and collects the listener's result. The second test then takes the single result from awaitOnMain, asserts its state is UpLoadState.UploadFinish.ordinal, and reads upLoadedPath to compare the bytes. The upload plumbing is copied; only the file setup differs.

I'll move everything from the queue onward into one private function that takes the file and the expected bytes. I'm not moving file creation into it, because the file's location and name are exactly what the second test is about; a shared maker would hide that or need parameters for both. I'm also leaving loginNew and the byte generation in each test, so the setup stays readable where it matters. The helper's body comes from the first test, so the extensionless test now runs that same check. I should confirm it matches what the second test asserted (finished state, bytes served at the result's address), so the extensionless case loses no coverage.

Nothing outside this class calls these tests. The sibling suites that repeat setup in the same way probably deserve the same cleanup. Afterward, both tests should still pass unchanged. The extensionless case must still prove the upload finished and the served bytes match the random content.